Color copies in the axis-section code go through a method with the unclear name `fz()`, while related chart classes use other unclear names for what looks like the same copy. Callers should use one readable copy method on Color, so the code is easier to follow and keep consistent.

In this class, setTextColor passes `value.fz()` into `textColor.setColor`. The palette-color case in the switch, case 29469, does the same with the result of `getPaletteColor(args.height)`. Both calls only need an independent copy of the Color, so the stored color is not tied to the caller's object. Other classes seem to do the same thing under different names: Pane uses `iN()` and Axis uses `hG()`. Readers cannot tell what these calls do, and probably cannot tell that they do the same thing.

I will switch both call sites here to `copyColor()`, the name the neighbouring classes are moving to, rather than making up a name local to this class. Behaviour should stay the same. Each call site still copies before storing, and `invalidate()` still runs after the set. I still need to look for any remaining `fz()` callers elsewhere. A test should check that changing the passed-in Color afterwards does not change the text color.